Callers of the base dialog fragment have no simple way to learn when a dialog goes away. They need a hook that fires after any dismissal, so they can clean up or carry on. This matters wherever a screen waits for a dialog to close before moving on.

BaseDialogFragment extends DialogFragment and holds an ActivityFragmentActive, but it offers no dismissal callback. A caller has to subclass or reach into the underlying Dialog, and the second route is fragile because DialogFragment installs itself as the Dialog's dismiss listener. So I will keep one listener field and override onDismiss. That runs on every dismissal path the fragment sees, whether from the back button, a tap outside the dialog or dismiss(). I call super.onDismiss first so the fragment's own teardown still happens, then notify the listener if one is set.

I am keeping a single listener that replaces any earlier one rather than a list. It is simpler, and I will document that behaviour. The listener lives in a plain field and does not survive the fragment being recreated, so callers probably need to set it again after a configuration change. A test should check three things: the listener fires once on dismiss, a second listener replaces the first, and nothing breaks when no listener is set.